The click listeners for the result and sticker editor screens declare local variables that copy static constants from the activity classes and then never use them. This clutters every case branch and produces unused-variable warnings. The handlers should keep their exact behaviour without these dead locals.

In NextClickListener, the branch for ResultActivityNew assigns ResultActivityNew.DEFAULT_RESULT_CODE to a local named defaultValue. The StickerEditorActivityNew branch does the same with StickerEditorActivityNew.DEFAULT_COLOR_INDEX. Nothing reads either local afterwards, and each case block has its own scope, so the repeated name does not clash. The same pattern shows up in ResultStickerClickListener, FlipClickListener, ActivityClickListener2, OptionClickListener, SwitchClickListener and MenuClickListener, so I clean them all together rather than leaving some half done.

Deleting the declarations is the whole fix. Reading a static int constant has no side effect, so the casts, the analytics calls and the permission handling stay as they are. One thing still needs a look: whether anything else references these constants. If nothing does, they could be removed too, but I leave them in place here. No new test is needed. Existing click-handler tests should still pass, and the analytics event names sent on each click should stay unchanged.